The tab activities no longer compile against their base class. `FilterTimeActivity` now exposes the tab titles, magic indicator, view pager, fragments and date-filter event key as Kotlin properties, but `RelaxIndexActivity` still overrides the old getter functions. It needs to build again, and its tabs and date filter must behave exactly as before.

Right now `RelaxIndexActivity` overrides `getTitles()`, `getMagicIndicator()`, `getViewPager2()`, `getFragment()` and `getDateChoiceChangeEventKey()` as functions. The base now declares these as abstract properties, so those overrides no longer match anything. The sibling classes get the same treatment. `RecoveryManagerActivity` and `StandbyManagerActivity` move to `titles`, `fragment`, `magicIndicator`, `viewPager2` and `dateChoiceChangeEventKey`. The fragments use `smart`, `recycler` and `dayTime`. I convert each override to an `override val` with a `get()` body rather than a stored value. The binding is only ready after inflation, so `magicIndicator` and `viewPager2` have to stay lazy. The fragment list is also rebuilt on every access, just as the function was.

The bodies stay the same. There are five titles and five fragments, matched by position, and the null status still goes to the first tab. The key remains "RELAX_DATE_FILTER_CHANGE", which must match `RelaxItemFragment` exactly. A test should confirm that the titles and fragments have the same count and order, and that a date change posted under that key reaches every tab's list.